In AlmanacActivity.changeDay(int, int, int), the packed dates are held in locals named o and n. Those names say nothing about which is the date on screen and which is the target, so the equality check and the slide-direction choice are hard to read. Readable names are wanted, with behavior unchanged.

Right now changeDay packs the shown year, month and day into o and the requested y, m, d into n, each as yyyymmdd. If they are equal it returns early. Otherwise it stores the new fields and calls changeDay(o >= n) so that an earlier target slides in from the left. The logic is fine. The trouble is that a reader has to reverse-engineer what o and n stand for. DayActivity has the same method with ymd1/ymd2 and year2/month2/day2, and it is getting the same treatment, so both should use shownYmd and newYmd.

I am only renaming the two locals. The y, m, d parameters already read clearly enough here, so I'll leave them. The comparison stays o >= n becoming shownYmd >= newYmd, unchanged. Equality can't reach that call because of the early return, so the direction semantics hold. No behavior changes. A test that already checks that reselecting the same date does nothing and that an earlier date picks the left slide should pass as it is.